The card view's measuring, layout and touch-handling code is hard to read. It uses bare numbers where Android's named values belong: the exact-size measure mode, the touch action codes for down, move, up and cancel, the "gone" visibility value, and the view's own drag states. Comments next to each number explain what it means, and readers have to trust them. I want the same logic written with the meaningful names, so the intent is clear from the code and the comments can stop decoding numbers. Paging, dragging, flinging and card placement must behave exactly as they do now.

Today the view writes literal integers throughout its measure and touch paths. In the method that attaches a card at a position, it measures the child with `0x40000000 | width` and `0x40000000 | height`, then lays it out from `height * position` to `top + height`. In `onInterceptTouchEvent` and `onTouchEvent` it switches on `getAction()` with cases 0, 1, 2 and 3, and it writes `dragState` as 0 or 1. The layout loop skips children whose visibility equals 8. Each of these numbers only makes sense because of a comment or a trailing `// '\002'`-style note, and nothing checks that a comment matches the number beside it.

The fix is a naming change with no change in behaviour. `0x40000000` is `View.MeasureSpec.EXACTLY`. Actions 0, 1, 2 and 3 are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Visibility 8 is `View.GONE`. For the drag state I use `STATE_IDLE` for 0 and `STATE_DRAGGING` for 1. I still need to check whether the class already declares these constants. If it does not, I add them as private static final ints with exactly those values, because other code may read or compare `dragState`, and a changed value would quietly break it. Once the names do the explaining, the comments that only decoded numbers can go. I keep the ones that explain behaviour: the full-size card forcing with its position 3 at height 200 example, the reason for `addViewInLayout`, the rule that a touch during a running scroll starts in the dragging state, and the velocity sign note.

For the measure spec I keep the bitwise OR instead of switching to `MeasureSpec.makeMeasureSpec`. That would be more idiomatic, but depending on the platform level it masks the size bits differently. I want the values passed to `measure` to stay bit-for-bit what they are now, so I only swap the mode literal for the constant.

I also leave `getAction()` as it is and do not move to `getActionMasked()`. Comparing the raw action against the plain constants matches the current behaviour exactly, including how multi-touch pointer events fall into the `default` branch. Masking would still send secondary-pointer up or down events into the `default` branch, since their masked values are not down, up, move or cancel, but changing the call is out of scope here. The same goes for the odd condition `(movedX || movedY) && movedY`. It reduces to `movedY`, but I leave it untouched. Horizontal motion alone still does not start a drag, and that is fine to preserve.

I have to be thorough so no literal is missed. That means the outer ACTION_MOVE-with-active-drag shortcut in the intercept path, the `scroller.isFinished()` ternary, the reset in the up and cancel cases of both methods, and the `dragState == 1` checks in the up and move branches of `onTouchEvent`. The cancel case in `onTouchEvent` writes `dragState` without `this.`, and it should get the same constant. Anywhere else in the class that reads or writes `dragState` with a raw number should probably be converted too, so the two styles do not get mixed.

Because nothing should change at runtime, a test should pin down current behaviour. A card at position 3 in a view of height 200 should be measured at exactly the view's size and laid out from 600 to 800. A down event while the scroller is running should be intercepted, and a down event while it is idle should not. A vertical move past the touch slop should start intercepting, while a purely horizontal move should not. Up and cancel should return the view to idle. A GONE child should be skipped during layout.